The file upload endpoints report success, or leave garbage behind, when things go wrong. A plain upload whose OSS write produces no path does not come back as a failure. An mp4 sent for m3u8 conversion answers as if it worked even when nothing reaches OSS, and a transcode error leaves a half-written output folder in the local store. Registering a directly uploaded file trusts whatever MD5 the client sends, so a row can claim a hash its object does not have. Each of these cases should answer with a clear 400 failure and leave no misleading state behind.

Today `upload` in FileUploadController handles a blank `uploadedFilePath` by setting a message on the existing `data` object and returning it. Whatever state that object carries goes to the caller, so the client probably sees "文件上传到OSS失败！" alongside a non-failure state. I want this branch to return `ResponseData.fail` with the same text. It is easiest to pin down without a real OSS: build the controller around a Mockito mock of OssClientBean, set a mocked `sysFileService` through ReflectionTestUtils, and call `upload` directly with a MockMultipartFile. Then I assert a 400 state and that exact message.

The m3u8 path has two problems. When `FFmpegUtils.transcodeToM3u8` throws, the handler logs the error and answers "转码异常", but the segments already written under `realPath` stay on disk. Deleting `realPath` in that catch block fixes it. To test it, I list the entries of today's folder under `oss.getLocal()`, then `upload/1/m3u8/` plus a yyyyMMdd date, before and after a broken upload, and require the two lists to match. If the folder does not exist yet, the list counts as empty. The other problem is the upload of the cut segments to OSS. It happens later in the handler, so that part still needs a look. The test runs the upload with `properties.setAsynch(false)` so the result is checked inline, and it expects 400 with "上传失败！". It restores asynch to true in a finally block so later tests are unaffected. Both m3u8 tests need a real mp4, so the ffmpeg code moves out of the success test into a helper that returns the bytes.

There is also a small change on the same path. The temp file is named only after the upload's file name, so two uploads with the same name overwrite each other. Prefixing it with `numberFile` keeps them apart, and the existing success test covers that path.

For `/api/file/add`, the current test invents an object key that was never stored and sends an MD5 computed by the test. If add is to check the stored object against the claimed hash (probably by fetching it, since HttpUtil comes into the controller), that test must first put real bytes in OSS. So I move the browser-style post from `postSignatureLetsABrowserPostStraightToOss` into a helper that returns the key. That test then becomes a single fetch comparison. The `add` helper also takes the MD5 as a separate argument, so a test can claim a hash that does not match the key.

The new add test stores one random object, then registers a different random payload's name, size and MD5 against that object's key. It must get "文件校验失败！". It then uploads the claimed bytes through the normal upload and expects "文件上传成功！". That second assertion checks that the refused add left nothing behind, probably no file row under that hash that the upload's duplicate handling would find.

Random UUIDs in the add payloads keep hashes unique across runs, so earlier rows cannot mask a result. The date-based folder check could misfire across midnight, which I accept for a test. Controller changes are still needed in the truncated section after transcoding and in `add` itself.